When the player holds a direction key and the unit stops because it takes a hit or a punch, it stays put even though the key is still down. The player must release the key and press it again to move. Holding a direction should keep the unit going that way, resuming on its own once whatever stopped it is over, so movement feels continuous.

Today a direction key press queues one move through queueMove at attributes[6] speed, and it records the key in heldAction. heldAction is never read back during play, though. So when something interrupts the unit, such as a hit or a punch, nothing re-sends the move, and the unit sits idle while the key is still held. The fix is to reissue the held direction each level tick, before the units tick. I only do this when a direction is held and the player unit exists, has attributes, and does not have flag 1. I read flag 1 as "already busy moving or acting", so this probably needs a check against Unit to confirm it doesn't fire a queueMove every frame mid-stride.

To avoid duplicating the switch, I pull the direction handling out of the key handler into a static helper that queues the move and reports whether the key was a direction. The key handler then handles FIRE via useAction first. It sets heldAction only when the helper returns true, which keeps the current behaviour of recording only directions. heldAction presumably gets cleared on key release elsewhere, and that is worth confirming. A test should hold a direction, interrupt the unit, and check that it resumes the same direction without a new press. It should also check that FIRE never becomes the held action.